The constructors of VideoTranslateTypeGuidePermissionCallback and its sibling classes take parameters with meaningless names like z and i. Readers then have to trace assignments to learn what each argument means. The parameters should have descriptive names that match the fields they set, with no change in behavior.

Right now the VideoTranslateTypeGuidePermissionCallback constructor takes a boolean called z and an int called i. It stores them in videoMode and mode next to guide and dialog. The signature says nothing about which argument is which. That is less risky for the boolean and the int, since a caller who swapped them would be caught by the compiler. VideoTranslateTypeGuideClickListener has the same problem with its int i. I'm renaming each parameter to match the field it fills: videoMode and mode. The this. prefix on the assignments keeps the shadowing unambiguous.

I'm not changing parameter order, types, or the order of the assignments, so callers, which pass arguments by position, need no changes. Other similar callback classes probably use the same pattern, so I'll look through them and rename them in the same way. A test isn't really needed because the behavior doesn't change. At most, a compile check and existing behavior should hold.